The Endless section classes that set up their row-count attributes and fields carry redundant `(int)` casts on plain integer literals, such as the `RowCount` and `MinRows` initial values of 1 and the trailing 0 passed to field constructors. Some of them also carry unneeded `(Section) this` casts. This noise makes the many near-identical constructors harder to read and compare, and it clutters reviews. The casts should be dropped across these classes with no change in behaviour. The node ids, initial values and slot order must all stay exactly as they are.

In `Endless__BPRKAPSKAT__sid1__grpUdskSkOevr__Endless18` the constructor builds `subNode` with 9 slots. `AttrRowCount` and the `MinRows` `Attr` get `(int)1` as their initial value. The two `Field__CurrencyWithAccountRowListValgFortegn` instances and the `Field__UnlockOnDisabledLockOnEnabledString` get `(int)0` as their last argument. Casting an int literal to int does nothing. The comment above ties these values to the expressions for ids 2727 to 2729 in buildRef, so only the casts may change. The literals themselves stay as they are.

I am removing the casts on the literals 1 and 0. I am leaving `(int)Integer.MAX_VALUE` on `MaxRows` as it is, which matches how the sibling classes in this same cleanup treat it. I could instead strip every cast, including that one and the `(Section) this` casts in other classes. In this file `this` is already passed without a cast, so that question does not come up here. I am not touching the slot order or array length either, because buildRef relies on them. The slots without a trailing int argument, `CurrRow`, `Field__StandardAmount` and `Field__StandardCurrency`, stay unchanged.

The same edit goes into the other generated Endless classes that build RowCount, MinRows, MaxRows and CurrRow in this way. Those that also cast node ids, like `(int)176`, get the same treatment. Since the literals are already int, overload resolution for the constructors should not shift. That is still worth confirming where a constructor has other overloads. A test only needs to check that the file compiles and that the initial RowCount and MinRows values are still 1 after construction.